When the resource update finishes after the page that started it has closed, the success callback receives a null context. Listeners written against a context then fail. Success should always reach the listener with a usable context so the update completes cleanly.

Right now the update setup in SDKConfig hands the caller's IResUpdateListener directly to UpdateResUtil.setUpdateListener and then calls updateNetResource. The updater reports success with its current activity. Once the splash or whatever page asked for the update has finished, that activity is null, so onUpdateSuccess gets a null Context. Listeners use that context, so they break. I don't want to change UpdateResUtil's notion of the current activity, and I don't want to require every listener to null-check. Instead I'll wrap the listener. onUpdating, onUpdateFail and onNoPermission pass straight through. onUpdateSuccess keeps the current context when there is one and falls back to the application context otherwise. I'll capture context.getApplicationContext() up front. If no listener is given, I'll pass null as before.

A test should drive the splash through consent, let updateNetResource fetch the H5 and RN packages, and check that the files are unpacked and their versions recorded. It should also check that a second check does not download packages already held. That does not check the path where the success callback fires after the splash is gone.